On the book page, sharing sends the raw store link straight into the share sheet. The handlers meant for short-link sharing, ShareLinkListener and ShareErrorListener, sit unused behind unclear interfaces. Sharing should go through a short link where one can be made. Where none can, it should still share the book's title and store link.

Right now share() in BrinoriaBookStore_Books_View builds an ACTION_SEND intent directly. The text is the share header, the title, and app_url with readingcorner:// read as https://. ShareErrorListener already dismisses AppUtils.loadingDialog and shares a fallback on error. But it implements an unclear s7.e_2 with a method b(Exception), so nothing can hand it to a Task. ShareLinkListener has the same issue with s7.d_2 and h(...). I'll make ShareErrorListener an OnFailureListener with onFailure(Exception) and give it a doc comment. ShareLinkListener becomes an OnCompleteListener<ShortDynamicLink>.

share() then shows the loading dialog and builds the long link from page_link, apn and the encoded store link. It asks FirebaseDynamicLinks for a short link. Without a Firebase app, getInstance probably throws IllegalStateException. I'll catch that and call onFailure directly. A test should confirm that the fallback chooser holds the title and the store link, and that the dialog is dismissed.